Several names in the route segment class don't say what the values are, which makes the rendering code hard to follow. The field that holds the ground image's vertical position is called a "tag". The draw method's boolean parameters are called `isBouncy` and `drawMaps`, but one picks between two vertex sets for alternating strips and the other turns on drawing at a segment boundary. The public field is also read by the session's ground rendering. The names should describe what the values mean, and behaviour must not change at all.

In `RouteSegment`, `setImage` stores `205 + tag` into `imageTag`. `Session` reads that field straight into its local `groundY` next to the ground image, so the value is a vertical screen position, not an identifier. I'll rename the field to `imageY` and the parameter to `y`. Because the field is public, I also have to update the read in `Session` at the same time. It's probably worth searching the project for any other readers of `imageTag` before I finish.

In `draw`, `isBouncy` only decides whether the vertex list is `shape[1]` or `shape[2]`, and only when `shape[0][1]` isn't 1. So it is really selecting between alternating strip shapes, and `oddStrip` says that. `drawMaps` only gates the grey bar that is drawn when `op[0] == 0`, which is an edge marker at the segment boundary, so `segmentEdge` fits better. I'll also rename the single-letter `u` in `addObject` to `billboard`. I'm choosing to rename rather than add comments or accessor methods, because that leaves the method signatures and the call sites' argument order exactly as they are. Callers pass these booleans by position, so their call sites need no change, though I may check that the values the callers pass match the new meaning.

This is a pure rename, so nothing should change when the game runs. A test should confirm that after `setImage(id, y)` the field holds `205 + y`, and that `Session` still draws the ground at that same y. It should also confirm that the strip choice and the edge bar come out the same for both boolean values, for example by comparing a rendered frame before and after.